The image error dialog on the post screen cannot be dismissed. When the user taps outside it or presses back, nothing happens and the dialog stays on screen. It should close the way the page, delete and share dialogs already do, so the user is not stuck behind an error they have already read.

In the post screen composition, the remembered dismiss callback for the image error dialog is a PlainActions instance with kind 23. That class's invoke just returns Unit, so the dialog's dismiss request never clears its visibility state. The other dialogs, kinds 7, 9 and 14, use DismissAction, which holds an f1.b1_2 state and sets its value to false. The fix is to build a DismissAction for the image error dialog around showErrorDialog, cast to f1.b1_2, and keep kind 23. That way the dialog follows the same dismissal path as its siblings instead of getting a one-off lambda.

The value is still created only once inside the rememberedValue/empty check. Because it holds a reference to the state object, it probably stays correct across recompositions. I'll update the doc comments: DismissAction now covers kind 23, and PlainActions no longer claims it. PlainActions may still be used elsewhere, so I leave that class alone. A test should show the error dialog, trigger its dismiss request, and check that showErrorDialog becomes false and the dialog leaves the composition.